The search result callback in GaoDeSearchTask calls its list of found addresses `addressBeen`, a garbled plural of AddressBean that reads like a typo. Please rename it to something clear so the code is easier to read. Behaviour must not change.

In onPostExecute the parameter `addressBeen` goes to super, is checked for null or size zero, and is then handed either to onFail with the fixed "没有搜索到相关结果" message or to onSuccess. The name is the only problem. I'm renaming it to `addresses`, the plain plural, so it says what the list holds. The same odd name is probably used in SearchAroundGoogle's local list, and I'll rename that to match so both search paths read alike.

This is a pure rename. The null-or-empty check, the failure text and the success call all stay exactly as they are, and so does the comment saying callers never get an empty list. No test logic changes. A check only needs to confirm that a null or empty result still reaches onFail and that a non-empty result reaches onSuccess unchanged.